The take-until-predicate operator is written against a set of in-house reactive types: its own throwing predicate interface, a homegrown Flowable, custom observer and subscriber interfaces, and a private fatal-error helper. Sibling operators in the package are being moved onto the standard RxJava and Reactive Streams types, and this one should follow. Callers should be able to build it from an ordinary RxJava Flowable and Predicate and subscribe to it with any Reactive Streams Subscriber. The behaviour must not change: every item is relayed up to and including the first one that matches, and then the stream completes.

Today FlowableTakeUntilPredicate takes a Flowable2 and a ThrowingPredicate. Its subscribeActual accepts a ReactiveObserver, and TakeUntilPredicateSubscriber implements SubscribableObserver together with Subscription. When the predicate throws, the catch block calls RxExceptions.throwIfFatal, cancels upstream, then calls onError while done is still false. The logic is sound. The problem is that these names are local abstractions, while neighbouring operators such as FlowableFilter2, FlowableFilter3 and AllMatchSingle are being rewritten to use the standard Flowable, FlowableSubscriber, Predicate, Subscriber, Exceptions and RxJavaPlugins. Leaving this class on the old types would force adapters wherever it meets them.

The narrow fix is a type swap. Predicate replaces ThrowingPredicate for the field and both constructors, Flowable replaces Flowable2, org.reactivestreams Subscriber replaces ReactiveObserver, FlowableSubscriber replaces SubscribableObserver, and Exceptions.throwIfFatal replaces RxExceptions.throwIfFatal. RxJava's Predicate.test is declared to throw Exception, so the existing try/catch still compiles and behaves the same. I am not changing any control flow. I am importing RxJavaPlugins to match the sibling files. The late-error path in this class probably routes through an old plugins hook the way FlowableFilter2's did, so I need to check whether that call has to point at RxJavaPlugins.onError too. I am also keeping AbstractSingleUpstream as the base class. I still have to confirm that its upstream field and subscribeActual signature now work with Flowable and Subscriber, since the constructor hands a Flowable to super.

Callers that built this operator with the old types have to be updated. I will check them across the project. A test should pin the existing semantics through the new types. A plain Flowable passed through this operator should emit items up to and including the first match, then complete. A source with no match should complete normally. A predicate that throws should cancel upstream and deliver exactly one onError. A fatal error should still be rethrown rather than delivered.